The configuration reader no longer lines up with the data layer it calls. The accessory and shade parts of the data layer now take their fill scope as a `FillScope` from the configuration package. The reader still builds and forwards its own older fill mode, so it doesn't fit those calls. Part lookups can also find nothing, yet creating a part still promises a non-null part. That hides the "not found" case from callers. I want the reader to speak the data layer's fill vocabulary and to report a missing part as null.

Today `ConfigurationReader` takes two constructor parameters, `accessoryFillMode` and `shadeFillMode`, both of type `FillMode` and both defaulting to `ALL`. It forwards them to `DataLayer.accessories().postProcess` and `DataLayer.shades().postProcess`. `fillConstructionData` always passes `FillMode.CONSTRUCTION_ONLY`. The two lazy presets in the companion, `noOptions` and `constructionOnly`, build readers with `NO_OPTIONS` for both modes. `createPart` resolves either an accessory or a shade through `getAccessoryForInstance` or `getShadeForInstance`, then unwraps the result with `.j()`. It declares a non-null `BasePart<*>`.

The data layer's part interfaces now express every fill decision as `app.configuration.FillScope`. `AccessoryParts.postProcess` takes a `FillScope`, and `saveConstructionData` defaults to `FillScope.CONSTRUCTION_ONLY`. The same interfaces return Guava `Optional<Accessory>` or `Optional<Shade>` from the per-instance lookups. So the reader is passing a type those calls don't accept, and its unwrap step disagrees with what the lookups plainly allow, which is an absent result.

I could keep `FillMode` inside the reader and convert it at each call site. That only adds a mapping that can drift, and both enums clearly describe the same thing (`ALL`, `NO_OPTIONS`, `CONSTRUCTION_ONLY`). So I switch the reader to `FillScope` directly. I also rename the properties to `accessoryFillScope` and `shadeFillScope` so the names match the type.

The rename has a cost. Anyone constructing the reader with named arguments, like the two companion presets, must switch to the new names. Other such callers elsewhere still need a look. The comment in `fillConstructionData` refers to the property by name, so it gets updated too.

For `createPart`, I replace `.j()` with Guava's `.orNull()` and make the return type `BasePart<*>?`. The exact behaviour of `.j()` is unclear. But a nullable return states honestly that an accessory or shade may not resolve for the given part id, text or configuration-choice text. Throwing instead would push a normal "not available" case into the error path. The reader already has an `errorHandler` for real failures, and a missing part isn't one.

Widening the return type is only legal if `ConfigurationCreator.createPart` allows a nullable result. I need to check that interface and change it if it still says non-null. Every caller of `createPart` then has to decide what to do with null, probably skipping the part. I'll walk through those call sites rather than adding `!!`.

Tests should pin down three things:
- For each of the two branches, accessories and shades, `createPart` returns null when the data layer lookup comes back absent, and returns the part when it is present.
- Readers built with the defaults, and the `noOptions` preset, pass the expected `FillScope` values to accessory and shade `postProcess`. That is `ALL` for the defaults and `NO_OPTIONS` for the preset.
- `fillConstructionData` passes `FillScope.CONSTRUCTION_ONLY` whatever `accessoryFillScope` the reader was built with.